When the playing item changes quickly, for example when skipping through tracks, the media session can show metadata and album art for an earlier item. Each change starts a background image load, and a slow, older load can finish last and overwrite the newer item's metadata. The lock screen and notification should always reflect the most recently requested item.

Right now, every metadata update in MediaSessionHandler makes a fresh CoroutineScope on Dispatchers.IO and launches a coroutine that, given an image URL and a factory, blocks on loadBlocking to fetch the large image. It then builds metadata through sessionMapper.getMediaSessionMetaData and calls setMetadata. Nothing ties these launches together. If two updates overlap, whichever one finishes last wins, and that may be the stale one. The fix is to keep a handle to the current job, cancel it before launching a new one, and check isActive before setMetadata.

Cancelling alone is not enough. loadBlocking is a blocking call and not a suspension point, so a cancelled coroutine still runs to completion and would still publish. The isActive check after the load is what actually drops the stale result. I could make the scope a shared field instead of creating one per call, but holding the Job is the smaller change. The no-URL path, where uri stays null, still works because that coroutine never blocks. A test should start two updates where the first image load is slow. It should then check that setMetadata runs once, with the second item's metadata.